The navigator factory for the event feature implements, and takes its Fragment source as, an interface whose name (`a_2`) is unclear. It also uses it raw, with no product type. It should work as a standard, typed injection provider for `EventNavigatorImpl`, so the wiring reads clearly and the compiler checks the types.

Today `EventNavigatorImpl_Factory` implements `a_2` with no type argument. It holds an `a_2<Fragment>` and accepts the same type in its constructor and in the static `create`. Each `get()` calls `newInstance(fragmentProvider.get())`, so every call builds a fresh navigator around whatever Fragment the source returns at that moment. Because the interface is raw, nothing ties `get()` to `EventNavigatorImpl`, and the unclear interface name hides what the class is for.

I'll switch to `javax.inject.Provider`. The class implements `Provider<EventNavigatorImpl>`, and the field, constructor and `create` take `Provider<Fragment>`. A few sibling factories implement a raw `Provider`. I prefer the parameterized form, because it keeps the return type checked. The per-call construction stays as it is.

Callers that pass an `a_2` into `create` or the constructor now have to supply a `Provider`, so the component wiring probably needs a look. A test should pin two things: `get()` returns a new instance on each call, and each instance wraps the Fragment the source returns at that call.